When a watched ad's result equals the header section kind, the reward handler hand-builds a coroutine with raw launch arguments and a suspend-lambda class. The settlement should instead go through the view model's own Kotlin entry point. That keeps ad-completion handling in one place and readable.

Today WatchAdResultHandler.invoke unboxes the result. When the value is not a Result.Failure and equals SectionKind.Header.INSTANCE, it calls BuildersKt.launch on the view model's viewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PostAdCompletionSuspend(viewModel, false, null). That ties this Java caller to a low-level launch signature and to a generated continuation class. Meanwhile postAdCompletion is private in the Kotlin file. I'll widen it to internal and add a public launchPostAdCompletion extension that does viewModelScope.launch for callers that cannot suspend. Then the handler just calls PostAdCompletionSuspendKt.launchPostAdCompletion(viewModel, false). The sibling bubble listener gets the same treatment.

Behaviour should stay the same. It still runs in viewModelScope with byFreeRose false, and the failure branch below is unchanged. The fetch now reads rewardState, and sendEffect gets an explicit cast. I should check that sendEffect still accepts that form. A test should pin down three things. A Header result triggers exactly one settlement call. A non-Header or failure result triggers none. An effect is sent only when settlement succeeds.